The audio slice seek bar lets the user set only the start of the audio slice. There is a handle on the left edge, but the right edge shows only as a colour boundary. A press on or beyond that boundary never picks it up, so the end of the slice cannot be dragged. Users need to trim both ends of the audio they add to a video. The right edge should get a visible handle like the left one. Pressing on it, to its right, or nearer to it than to the left handle should select it for dragging.

In onDraw the thumbSlice bitmap is drawn only at thumbSliceLeftX, centred by thumbSliceHalfWidth, and only when the bar is not blocked. The right end of the secondary-colour rectangle is the only sign of thumbSliceRightX. In onTouchEvent, ACTION_DOWN sets selectedThumb to 1 when the touch is on or left of the left thumb. Every branch that should mean the right thumb sets 0 instead. That covers a hit on the right thumb, a touch right of it, and a touch between the thumbs that is nearer the right one. So the value 2, which the comment already names as the right thumb, is never reached from a press.

The fix is to draw the same bitmap a second time at thumbSliceRightX minus the half width, inside the same !blocked guard, and to make those three branches choose the right thumb. I'll use a named constant, SELECT_THUMB_RIGHT, instead of a bare number. I still need to check that its value matches what the move handling expects, which the comment calls 2. I also need to check that the move code really updates thumbSliceRightX for that value and clamps it against the left thumb and the bar's end. The equal-distance case between the thumbs still keeps the previous selectedThumb, as the comment says, and I'm not changing that. The left-side checks run first, so when the thumbs overlap a press on the shared area still goes to the left thumb.

A test should press on the right thumb, to its right, and between the thumbs but nearer the right one. After each press, the following move should shift the right edge and leave the left one in place. A press left of the left thumb should still pick the left thumb. When the bar is blocked, neither bitmap should be drawn.